The older screens, such as the car position screen, extend BaseActivity but cannot work on it today. The base class forces every subclass to implement initViews and createPresenter. It binds views in onCreate even when the screen sets its layout later. It also lacks the API those screens call: a handler that receives MessageCenter replies, the registered logics and mUserLogic, toasts, loading dialogs, navigation helpers and one- or two-button dialogs. We want these screens to compile and run on the current base class without rewriting each one into the presenter style. Presenter-based screens must keep working unchanged.

Today BaseActivity declares initViews and createPresenter as abstract. Its onCreate initialises WX and QQ, checks the login state, subscribes to the bus, calls initViews and then calls ButterKnife.bind(this) every time before creating the presenter. onDestroy removes the activity from the application and clears the presenter's data. That fits the presenter screens, which set their content inside initViews. The older screens work differently. They have no presenter and call setContentView after super.onCreate. They talk to logics through LogicFactory and get answers as Messages via MessageCenter. They also call getHandler, sendEmptyMessage, showToast, showLoadingDialog, goTo, close, showTwoBtn and similar methods that the base does not have.

I could add a separate legacy base class, but these screens already extend BaseActivity by name, and BaseFragment and BaseTitleActivity need the same treatment. So I am putting the older API into BaseActivity itself. initViews becomes an empty hook and createPresenter returns null; onCreate already skips a null presenter. Presenter screens still override both, so nothing changes for them.

ButterKnife is the hard part. A screen that has not set its content yet has nothing to bind, and required bindings would fail. I will bind only when android.R.id.content already has a child, which is the case for presenter screens and for the title frame that BaseTitleActivity inflates in its new initViews when getContentView returns a view. A screen that sets its content after onCreate binds it itself. I am updating the comment at the bind call to say this.

For messaging, I am adding a Handler on the main looper that I register with MessageCenter in onCreate, before subscribeBus and initViews, and remove in onDestroy. MessageCenter.NETWORK_ERROR goes to onNetWorkError, which dismisses the loading dialog and shows the fail_to_connect string. Every other message goes to an empty handleStateMessage. initLogics registers every logic once per process, using the presence of IUserLogic as the guard. IUserLogic is registered last, so a lookup that finds it means the rest are already there. Subclasses override initLogics, call super, then fetch their own logics. onDestroy also dismisses the loading dialog so that a finishing screen does not leak its window. Messages already queued on the handler can probably still arrive after removal, and that is worth a look in screens that touch views in handleStateMessage.

The rest is thin helpers. The toasts take either a string or a resource id. showProgressDialog and dismissProgressDialog are aliases for the loading dialog, and enter is a fade transition. goTo and goToAndFinish take an optional Bundle. getRightTextView looks up tp_right and returns null if the layout lacks it. showTwoBtn and showOneBtn build a TMBJDialog, and showWiFiNotifyDialog asks before a download on mobile data. BaseFragment needs its own handler registered in onCreate and removed in onDestroy, plus showToast and goTo. Its showTwoBtn delegates to the host BaseActivity. BaseTitleActivity needs a default subscribeBus that returns the frame's title bar. Some older screens also need their imports moved to the lib packages and a few calls adjusted, such as asking ICarLogic for the location and using ShareApi for QQ sharing.

Tests should cover these points. An activity that sets no content in initViews must get through onCreate without a bind failure. A presenter screen must still bind and get its presenter. A NETWORK_ERROR message must reach onNetWorkError and any other message must reach handleStateMessage. Logics must be registered only once across two activities. After onDestroy, the handler must be gone from MessageCenter and no loading dialog may still be showing.